The search screen's model is out of step with the rest of the app. Saving a keyword goes through the remote config object instead of the data repository. The search-hint request and the search analytics call use older entry points. The observer field is typed to an internal RxJava class. Failed searches build their error resource inline, unlike the tag and ranking screens. There is also no way to get book-name suggestions while the user types. The model should save history through the repository, report searches through the shared analytics registry, map errors the same way the other search screens do, and offer name suggestions on the history stream.

Right now SearchViewModel saves a keyword by calling remoteConfig.saveSearchHistory inside a Completable on the io scheduler. Search history belongs to the repository, so I'll route the call to repository.saveKeyword and keep the io scheduling and the fire-and-forget subscribe. The hint request in init calls remoteConfig.getUserProfile("search_hint", …). The call it should make for the hint is getUserFollowers with the same arguments. That name is unclear for a hint lookup, so I'll confirm its return type still feeds loadingState the way doOnNext expects. searchObserver is typed as ConsumerSingleObserver<String>, an internal RxJava class. Widening it to Disposable is enough for anything that only disposes it, but any caller that relies on the concrete type needs a look.

On errors, the search Single ends with onErrorReturn building Resource(ResourceState.Error(it)) inline. SearchLoadMoreListener, TagSearchViewModel and RankingViewModel are moving to the shared IdentityMapper.instance. I'll use that here too, so a failed first page and a failed load-more page look the same to the view. I haven't confirmed what IdentityMapper actually returns. A test should check that a failing search still puts an Error-state resource on searchResults. It should also check that doOnSuccess runs for it, so page is incremented on failure just as it is today. Analytics moves from SearchAnalytics.submitSearch to AnalyticsRegistry.trackSearch, matching the tag screen's import of AnalyticsRegistry. SearchAnalytics may then be unused.

For suggestions, I'll add requestSuggestions(name), which hands off to SearchBookNameSubscriber(this).invoke(name). The suggestion logic then lives in that class rather than swelling the view model. Matches arrive on searchHistory, the existing Pair<String, List<SearchBook>> subject, so the view can tell which input a result list answers. Tests should cover three cases: a name producing one emission keyed by that name, blank input, and a failure not terminating searchHistory.